The transit element models, including the bike-dock fields in ElementInfo2's ElementData, map their uppercase API keys (NUM_DOCKS_AVAILABLE, ESTAT, ACCESSIBILITAT and so on) with a field-name annotation, `c_2` from package `bc`, whose meaning is unclear. Sibling models use yet another one, `JsonKey`. Readers cannot tell which parser honours these, and it is hard to be sure fields fill in from real responses. Every model should declare its JSON key names with Gson's standard serialized-name annotation, keeping the key strings exactly as they are, so mapping is explicit and dependable.

Today every property of ElementData carries `@c_2("…")` with the server's uppercase key. That covers docksAvailable, bikesAvailable, mbikesAvailable, ebikesAvailable, pictoScale, color, the element id, code, name and type fields, elements, details, picto, status, accessibility and address. The file imports `bc.c_2`, and it is unclear what that annotation is or which deserializer reads it. Other models in the same area use `c_2` too (StopDetailDTO, WusCheckPairingResponseDTO, IBusDTO, TrainInfoDTO), and ElementInfo uses `app.json.JsonKey` instead. Having two unclear annotations for one purpose is the real problem. Nothing in these classes shows that the JSON layer honours them.

One option is to standardise on `JsonKey`, since the code already has it. I would rather use Gson's own `SerializedName`. Gson reads it directly, its meaning is well known, and it adds no project-local indirection. So in this file I swap the `bc.c_2` import for `com.google.gson.annotations.SerializedName` and re-annotate each property. The key strings stay byte-for-byte identical, because any typo would silently leave a field null.

There are a few edge cases. ElementData declares properties in a class body, not in a constructor. A bare annotation on such a `var` goes to the backing field, which is where Gson looks. That is different from the data-class constructor parameters in IBusDTO and TrainInfoDTO, which carry the `@field:` use-site target explicitly. Private setters and the fully private `elementSubtype` and `status` are fine, because Gson writes fields reflectively. `accessibility` is a non-null Int defaulting to 0, so a missing key still reads as 0. The nullable fields stay null when absent. ElementData is an `inner` class, and I keep that unchanged here.

The same swap has to happen in the other models that use `c_2` or `JsonKey`. Afterwards I still need to search the project for leftover imports of `bc.c_2` or `app.json.JsonKey`, so no model keeps the old mapping. A test should deserialize a representative JSON feature into ElementInfo2 and check that each keyed field comes through with the right value. It should also check that an object missing keys leaves the nullable fields null and `accessibility` at 0. Similar round-trip checks for StopDetailDTO and the data-class DTOs would pin down the `@field:` cases, ideally against a minified build too.